Three problems in the library action modal need fixing. When a user creates a new saved list, it should appear once, right after any pinned lists. Today it can be inserted several times or in the wrong spot. Adding a workout to the device calendar crashes when the workout has no type or no trainer display name, and such workouts should get a sensible event title instead. Removing a scheduled workout from the calendar should only update local state and report the removal once the server has actually confirmed it.

When a list is created, the current code filters `items` for `pinToTop` and, for each pinned entry, inserts `newSavedList` at that index. With two pinned lists the new list goes in twice. With none it is never added, because `forEachIndexed` runs zero times. What I want is a single insertion at the position just past the pinned block, which is `items.count { it.pinToTop }`. This assumes pinned items sit first in the list, and the old indexing assumed the same. I'm leaving the `items.isNotEmpty()` guard as it is, so an empty list still gets nothing added in this branch. That probably needs a look, but it is outside this fix.

The calendar intent builds TITLE from `workout.type!!` and `workout.trainer?.displayName!!`. Either one being null throws. I'll format `event_title` only when both are present and otherwise use `workout.name`, which the description already relies on. That avoids an unreadable template with blanks in it. The `workout.duration!!` on the end-time line is a similar risk, but I'm not touching it here.

In `removeCalendarEvent`, `offlineRepository.updateSchedule(workout, null)` and `setResult(986)` currently run before the network call. If `removeScheduleWorkout` fails, the error is only logged, yet local state and the caller already believe the event is gone. Moving both calls into the success callback, next to the toast and `close()`, keeps local and remote state consistent. On failure the repository and the result stay untouched.

Tests should pin down:
- creating a list with zero, one and several pinned lists yields exactly one new entry, at index equal to the pinned count;
- a workout missing type or trainer produces an event titled with its name, without crashing;
- a failed removal call leaves the offline schedule unchanged and sets no 986 result.